The presentation-layer view models, MenuViewModel among them, cannot yet be supplied by Hilt. Screens need to obtain them with their use cases and SavedStateHandle injected automatically, without hand-written factories. This is part of moving the app's dependency wiring onto Hilt.

MenuViewModel currently has a plain primary constructor taking GetBettingRuleUseCase, GetAllBettingRuleUseCase and a SavedStateHandle, so whatever builds it today has to pass them in by hand. Hilt cannot create it: the class is neither marked as a Hilt view model nor given an injectable constructor. The same holds for the other view models being migrated, such as HomeViewModel, LiveViewModel, BetSlipViewModel and ProfileViewModel. I am adding @HiltViewModel and an @Inject constructor and keeping the parameter list unchanged. Hilt supplies SavedStateHandle itself, so that parameter needs nothing extra.

The remaining work falls outside this class. Both use cases need Hilt bindings, through @Inject constructors or module @Provides methods. Fragments that use MenuViewModel need @AndroidEntryPoint and should get it through the default viewModels() delegate. The older container registration or factory for this view model should probably be removed so there is only one source. A useful test is a Hilt test confirming that the menu screen resolves MenuViewModel with both use cases injected.